In CustomerHelperActivity, several overridden callbacks take placeholder parameter names (p0, p1, p2, p3). This hides what each argument means. One text watcher stores one of them into beforeCount, and it is hard to tell which value that is. The names should be meaningful, and behaviour must stay exactly the same.

The FAQ adapter overrides getGroupId and isChildSelectable with p0/p1. The anonymous TextWatcher overrides beforeTextChanged and onTextChanged with p0–p3. In beforeTextChanged the code assigns beforeCount = p3. Going by the TextWatcher signature, that is the `after` argument, not `count`. A reader can't see this without looking up the interface, and they could easily mistake it for the number of characters replaced. The fix is to give each parameter the name the platform uses: groupPosition/childPosition for the adapter, and s/start/count/after and s/start/before/count for the watcher. In Kotlin an override may rename parameters freely, so this changes no behaviour. It only makes the existing choice of `after` readable.

I'll keep beforeCount assigned from the same argument. Whether `after` is really what that logic wants is a separate question that probably still needs a look. onTextChanged stays empty. Other screens have similarly vague locals, and those are being renamed alongside this. Since nothing changes at runtime, no new test is needed. The code just has to compile, and the input behaviour should stay as it is.